On the TV preferences screen, the privacy text shown for a vendor does not reliably follow the vendor the user has selected. After moving from one vendor to another, the privacy policy link can still belong to the earlier vendor. Users should always see the privacy policy of the vendor they are looking at, and a regression test should hold that in place.

The TV vendors screen is backed by a model, reachable through the TVVendorsFragment hosted in the preferences activity. It exposes setSelectedVendor and vendorPrivacyDescriptionText. The symptom is that the description keeps pointing at the privacy URL of an earlier vendor. The most likely cause is that the model builds the text once and caches it instead of deriving it from the current selection; I still need to confirm that in the model. The fix belongs there: compute the text from the selected vendor each time, or reset it whenever the selection changes. Patching each view that reads it would leave other readers stale. The phone side has a similar staleness risk with the consent token in user info, which is covered by its own test.

The TV test should drive the model directly rather than fake D-pad navigation across rows. It opens preferences, focuses tab_partners so the vendors fragment exists, and idles. It then takes the model from supportFragmentManager, which means casting the activity to FragmentActivity. It selects c:example-analytics and asserts the text contains its privacy URL. Next it selects a required vendor whose privacyPolicyUrl is non-null and does not contain that host, and asserts the old URL is gone. The `== false` check skips vendors with a null URL. This pins down that a second selection really replaces the first vendor's text, not just that some text appears. It needs assertFalse imported.